The async loading path in ZyLoader is broken. Calling showLoadingToAsync takes an IO executor thread, turns it into a Looper thread, and then blocks it forever inside the loop. Each call leaks a pool thread, and the dialog ends up owned by a non-UI thread. The loaders map is also read and written from different threads with no coordination. The async show should put the dialog on the app's shared handler thread, tie up no pool worker, and use the registry of loaders consistently.

Today showLoadingToAsync submits a task to ZyExecutor.getIOExecutor(). The task calls Looper.prepare(), then showLoading with DEFAULT_LOADER, then Looper.loop(). The comment in that block even admits that loop() blocks the task. Nothing ever quits that looper, so each call pins an executor thread for good. Repeated calls can drain the pool and starve any other IO work that shares it. The dialog is also created and shown on that worker thread. stopLoading, though, cancels dialogs from AppGlobals.getHandler().postDelayed. So a single dialog is touched from two different looper threads.

The fix that fits the code already here is to post the async show through AppGlobals.getHandler(). stopLoading already uses that handler, and its thread probably already has a Looper, so I don't need to prepare one or spin one up. I'd still check what looper that handler is bound to. Once the executor is gone, the Looper and ZyExecutor imports are unused and can go. I'd rather not hand-roll a quit() on the worker's looper. That would still tie up a pool thread while the dialog lives, and it would keep creation and cancellation on different threads.

LOADERS can still be reached from several threads, because showLoading is public and callers may invoke it from anywhere. So I'll synchronize on LOADERS for the get in showLoading, for the put, and for the whole keySet iteration in stopLoading. Covering the whole loop prevents a concurrent modification while it iterates. Dialog show calls stay outside any lock I add. A test should show that several async calls leave no executor threads blocked, and that stopLoading cancels a dialog shown through the async path.